The socket task service keeps its queue of pending WebSocket tasks in a plain, unsynchronized list. That list can be reached from more than one thread, such as the main handler and coroutine or OkHttp callbacks. Concurrent adds and drains can corrupt it or throw, so tasks get lost or the app crashes. Queued tasks must stay intact under concurrent use.

Right now SocketTaskServiceWrapperImpl holds pendingTasks as a LinkedList<WebSocketTask>, built in the constructor next to a main-looper Handler and an ObserverDispatcher. The class also brings in coroutine and OkHttp types, so enqueueing and draining probably happen on different threads: callers on one side, connection callbacks on the other. LinkedList has no synchronization, so racing offers and polls can corrupt its links, and iterating while another thread modifies it can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, but that means finding every use site and keeping them consistent as the code changes. Switching the field to ConcurrentLinkedQueue fixes this in one place. It is lock-free, FIFO, and safe for many producers and consumers. One catch: it implements Queue but not List or Deque. Any use of List- or Deque-only methods needs a look, and so does any check-then-act sequence, which is still not atomic. For a test, I would have several threads enqueue while another drains, then assert that every task is delivered exactly once with no exception.